In TimeLineFragment, getDateCurrentTimeZone looks up the default time zone into a local that is never used, and the TimeZone import exists only for it. This dead code hints at a zone conversion that never happens. The method should show only what it actually does, with the same output.

Right now getDateCurrentTimeZone builds a Calendar, fetches TimeZone.getDefault() into tz, sets the calendar to the timestamp, and returns simpleDateFormat.format(calendar.getTime()). The tz variable is never read. The comment already says the formatter applies the default zone itself, so the instant is formatted as is. The lookup is a leftover that makes a reader think some conversion happens.

I'll drop the local and the java.util.TimeZone import, leaving the Calendar handling and the formatting untouched. I could instead pass tz to the formatter with setTimeZone, but that would change the zone of a formatter the caller passed in, and the comment says the default already applies. HomeLandingFragment has the same method with the same dead lookup, so I'll clean it up the same way. A test can fix a timestamp and a pattern and check that the output matches formatting that timestamp with the same SimpleDateFormat directly.